In the Radio UCR social screen, analytics tracking starts in onCreate but nothing ever reports the matching stop. Sessions stay open, and the progress dialog can outlive the activity. Also, with no internet, the delayed jump to Streaming still fires after the user has already left. The screen should close cleanly in each of these cases.

Right now SocialRadioucr calls EasyTracker's setContext and activityStart in onCreate, and there is no onDestroy. So the tracker never hears activityStop, and the ProgressDialog held in `dialog` is never dismissed when the activity is torn down. When there is no connection, the Handler posts a Runnable that runs after RETURN_TIME. It opens Streaming and finishes this activity even if the user has already backed out, so it relaunches Streaming unexpectedly.

Tracking starts in onCreate, so I pair it with activityStop in a new onDestroy rather than moving both calls to onStart and onStop. That keeps one start matched to one stop over the activity's lifetime, and onDestroy is also where I dismiss the dialog. `dialog` is probably always created in onCreate, but that is worth checking before I dismiss it unconditionally. For the delayed Runnable, an isFinishing() guard at the top is the least invasive fix. Removing the callback would need a stored Handler reference.

Social and SocialRadiou need the same guard and onDestroy dismiss. Social also needs the stop call. Streaming's onDestroy should report activityStop too. A test should check that the Runnable does nothing after finish(), and that destroying the activity stops tracking and dismisses the dialog.